The paragraph layout code has fallen out of step with the shared helpers and types it depends on, so it no longer builds. It still uses the old names for the markdown writer's styled-text call, the lowercase check in DocumentUtils, the two fields the layout keeps on its paragraph-tracking object, and the old mapping-function type taken by maxByCount. Other parts of the project already use the current names. This file should build against those names and behave exactly as before: paragraph splitting, list indents, continuation across pages and hyphen joining must not change.

ParagraphLayout groups lines into paragraphs. For each line it decides whether to start a new paragraph. It does so when there is a list marker, when the gap is too large, when the indent is too large, or when the right edge differs too much. On the first line of a page, it may instead continue the last paragraph of the previous page. It does this only if that paragraph's last line ends mid-sentence, the right edges roughly match, and the first letter or digit is lowercase. When a word ends in a hyphen after a letter and the next word starts in lowercase, the two are joined. Styled runs go to the markdown writer, and maxByCount picks the biggest group using two mapping functions. All of this logic is fine. The trouble is only that the names it calls have moved.

The tracking object, which the code calls vertex, now exposes its list-item indent as y and its last-seen line as node. The old names were indent and lastLine. Because node is not typed as Line, reading the last line back needs a cast to Line. The writer's method for appending text with an InlineStyle is now add rather than addStyledText. DocumentUtils now offers isLowercaseLetter in place of isLowerCase. Other callers elsewhere are also being moved to new DocumentUtils names, such as parseInt and addLeftOutWarning, so this is part of a wider renaming. The app.functions.Mapper type is going away, and maxByCount should take kotlin.jvm.functions.Function1 for both mappers.

I will rename the call sites and change the import, and not add adapters or wrappers that keep the old names alive. A shim would bring back exactly the names the rest of the project is leaving behind, and it would hide the next mismatch. I also will not retype the node field on the tracking object to Line. That object is probably shared with other code, and its field type is not mine to change here. A local cast at the one place that reads it is enough. Only this class writes node from this file, and it always writes a Line, so the cast holds.

On edge cases: on the first page, node may be null before any line has been assigned. Casting null to Line gives null, so the existing continuation check still sees no previous line, as before. The indent choice keeps the same condition. If the tracking object has a label, it uses y, the left of the word after the marker, or the line's left when there is only one word. Otherwise it uses the previous line's left. I need to check that isLowercaseLetter has the same meaning as the old check, including for the '\0' fallback when no letter or digit is found. If it were looser, continuation and hyphen joining would change. Function1's invoke should line up with how maxByCount calls its mappers inside the loop, and I should look at that part of the body to be sure.

Beyond this file, every caller of maxByCount has to pass something that is a Function1. Kotlin lambdas already are, but any Java callers that build a Mapper need updating. I should also check for remaining uses of addStyledText, isLowerCase, and the old field names anywhere else, so the project builds as a whole.

For tests, I want layout output pinned on a few fixed inputs. One is a list item whose indent comes from the second word. Another is a paragraph that continues across a page break because it starts in lowercase, with a matching case that does not continue because it starts in uppercase. A third is a hyphenated word joined with a lowercase follower but not with an uppercase one. I also want a maxByCount case with a tie, to confirm the group seen first still wins.